The profile edit screen's Compose content reads SNS accounts and save actions through `profileEditActivity.getViewModel()`, but the activity exposes no view model. The screen cannot show the user's Twitter, Facebook, YouTube and Instagram accounts or save them. The activity needs to provide a lifecycle-scoped view model to its composable.

Today the activity holds only the `binding` and its activity-result launchers. Nothing serves `getViewModel()`, yet the composable collects `accounts` from it and runs the save through `execute` with a footprint save lambda and a `ProfileEditTask`. I'll add a `viewModel` property of type `ProfileEditViewModel` and resolve it through `ViewModelProvider(this)`. I'm doing this as a custom getter rather than a stored field set in `onCreate`. That way the provider returns the same instance on every access, it survives configuration changes, and nothing can touch it before initialization. The composable assigns it to a `ProfileSnsModel` variable, so `ProfileEditViewModel` probably needs to be or extend that type. It is meant to read the accounts from the "snsAccounts" extra, so it probably needs a `SavedStateHandle`. That still needs checking.

Other code changes with this. The composable uses the accounts' getter names (`getTwitterName`, `getYoutubeLink`, and so on). `profileEditContent` takes its arguments in a new order. `FootprintSaveSuspendLambda` becomes public, takes a `ProfileSnsModel` owner, and no longer has the trailing null argument. A test should check that repeated `viewModel` access returns the same instance and that the accounts from the extra show up in the collected state.